On extra-large tablets the settings screen shows its headers in two panes, and the detail pane cannot show the preference fragments, so settings are broken there. Settings should open in a single pane on every screen size, the same way they already work on phones, so tablet users can reach and change their preferences.

Right now `onIsMultiPane` returns `isLargeScreen(this)`. That helper masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_XLARGE`. So on xlarge screens the platform `PreferenceActivity` goes two-pane and tries to host each header's fragment in its own second pane. But fragments like `GeneralPreferenceFragment` extend the androidx `PreferenceFragmentCompat`, not the platform fragment class, so that pane cannot hold them. I could switch those fragments to platform fragments only on large screens, but that means two parallel fragment families for one feature. A single pane everywhere is simpler and matches what phones already do.

So `onIsMultiPane` returns `false` unconditionally. `isLargeScreen` then has no callers, so I delete it along with the `Context` and `Configuration` imports, and I rewrite the class comment so it no longer promises two panes. I still need to check whether the pref_headers XML or any layout assumes two-pane mode. A test should pin down that `onIsMultiPane` is false under an xlarge configuration, and that opening each header on a tablet-sized screen shows its fragment.